The punch-in screen never tells an employee whose face is not enrolled yet that their selfie will enroll it. The attendance check already learns whether enrollment is needed, but the screen never hears of it. Also, when an under-review punch is approved on refresh, or an employee signs in already on duty for the day, live tracking should start just as it does after a normal punch-in.

Right now PunchInScreen keeps its own faceEnrollmentRequired state, created with remember and set to false, and nothing in the screen ever changes it. The attendance check is where the server's enrollment flag arrives, and that happens higher up, so the screen always behaves as if the face were enrolled. Calling the server again from inside the screen would be a wasted round trip. I'll move the state up into App, have applyAttendanceCheck copy status.faceEnrollmentRequired into it, and pass it down as a parameter. When the value is true the screen shows a line under the face-detection text saying the selfie will enroll the face. Any other reads of the state in this file probably keep working, since the name and type stay the same, but I still need to check them.

The review path has a related gap. UnderReviewContent gets no sessionId, so when a refresh finds the review approved it cannot set up the tracking session. I'll pass sessionId through, and the shared startDutyTracking helper can then be used after approval. The enrollment hint only appears on the capture view, because the review-pending branch returns early. Tests should check that applyAttendanceCheck maps the flag, that the hint appears only when the flag is true, and that sessionId reaches refreshReviewStatus.